When a push arrives, the messaging service updates missed counts and posts a system notification, but it does not tell any open screen inside the app. A visible screen such as the notifications list or daily reports stays stale until the user leaves it and comes back. Each push type should also announce itself within the app so that live screens can refresh right away.

Today each branch in MyFirebaseMessagingService handles its own push type. The daily report branch may call markNewDailyReport. The permission-note, notification and medical-care branches bump their missed counters. Each branch then builds an Intent to MainActivity for the system notification. Nothing tells in-process listeners that new data has come in, so a screen that is already showing cannot know to reload. I'll have each branch send an app-local broadcast through the service's localBroadcastManager, with its own action per type: "com.bridarix.app.DailyReport", "com.bridarix.app.PERMISSION_NOTE", "com.bridarix.app.NEW_NOTIFICATION" and "com.bridarix.app.MEDICAL_CARE". The broadcast goes out right after the counter update and whether or not that update ran. Screens showing the current list may still need it. A local broadcast keeps this inside the process, and each receiver can filter on its one action. Which screens register receivers is still to be checked.

In PushTest, aNotificationIsCountedShownAndOpensTheNotifications should register a receiver for "com.bridarix.app.NEW_NOTIFICATION" before calling push. It then waits with TestServer.await until the action has been heard, and keeps its current checks on the channel, the title and the missed count of 1. Delivery may not be synchronous, so the test waits instead of checking right after push.